The duplicate operation and several other operations still test and cast against the concrete ComponentContainer class when they copy styles to child elements. Container kinds that implement only the container interface are therefore skipped, so their children keep stale styles after duplication. The operations need to treat any container uniformly.

Right now AbstractDuplicateOperation resets the copy's style when the original is an ActionOwner with a style. It then walks the children only if the copy is an instance of ComponentContainer, and it pairs getChildren(false) of the copy and the original by index. The check and the cast both go through the concrete class. I'm moving to the interface-level ContainerComponent in the interfaces package, because that abstraction is probably what the other container types share.

So the import changes, the instanceof check switches to ContainerComponent, and both casts switch to ContainerComponent<ModelElement>. The index-pairing assumption stays: the original's child list must be in the same order and at least as long as the copy's, or the loop fails. The related operations (WidgetCreateOperation, CreateFromItemOperation, StyleOperation, DropItemCommand) get the same swap. StyleOperation and DropItemCommand still import ComponentContainer where they need the concrete type. A test should duplicate a styled container that implements only the interface and check that each copied child has its style reset.